The generated view binding classes import `BindingComponent` and `ViewDataBinding` from non-standard `databinding` and `binding` packages. They do not line up with the AndroidX data binding runtime the app is meant to use. `TitleImageBinding` and its sibling bindings should compile against AndroidX data binding, so they work with the standard library instead of stray local copies.

Right now `TitleImageBinding` takes a `databinding.BindingComponent` in both constructors and calls `databinding.ViewDataBinding.mapBindings` with four slots and the id table. It then passes the mapped `ImageView`s up to `TitleImageBindingBase`. Other binding classes do the same thing against `databinding.*` or `binding.*` packages. This splits the codebase between several look-alike runtimes, and none of them is `androidx.databinding`. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype both constructors to take `DataBindingComponent`. The slot count of 4 and `sViewsWithIds` stay unchanged.

I'm also pointing the superclass at `DualImageBinding`, which seems to be the abstract base that actually pairs with this layout. I still need to check that its constructor accepts the same component, root, zero and two `ImageView` arguments. It's tempting to just rename the local packages, but the AndroidX types are the real dependency, so every sibling binding has to move in the same change, including the `TextViewBindingAdapter` swap.

A test should inflate the layout and assert that the id-mapped views land in the right fields.